In RecordReporter, the code that reloads unsent entry records from the cache uses cryptic local names (vs, vl), and a catch block names its exception e3. Give them descriptive names so the code reads clearly and matches the naming used elsewhere, with no change in behaviour.

At startup, RecordReporter reads the "entryReports" string from aCache. It parses that string into a list of EntryRecordDO. If the list is non-empty, it adds the records to reportEntryRecordQueue, and any exception is only logged. The local names vs and vl say nothing about their contents. Later, the Throwable caught around the queue persistence is called e3, which suggests there are sibling e1/e2 handlers when there are none. I am renaming vs to savedReports, vl to savedRecords, and e3 to e. That matches the neighbouring catch (Exception e).

The catch (Throwable e) block is a separate scope from the other handler, so reusing e does not clash. Since Java locals have no outside callers, nothing else in the project needs to follow. The renames are purely cosmetic: the null checks, the size() > 0 guard, and the cache key all stay the same. A test, if any, would only confirm that cached records still reload into the queue.